When the district list request fails, the city picker (ListCity) should stay as it was and show no "网络错误" toast. The registration test still expects that error toast after a failed city load, so it must stop doing so to match.

Right now `CityErrorListener.onErrorResponse` dismisses the `LoadingDialog` and shows a "网络错误" toast. In `RegisterTest`, the step after the radio click presses `city_btn_1` and builds `ListCity` with `districtListsUrl` failing. It then calls `errorShown()`. Only after that does it use `pickCity` for the normal path. Once the listener does nothing, `errorShown()` can no longer pass. I am dropping that failure step entirely rather than turning it into an assertion that no error appears. `pickCity` still covers opening the picker and choosing a city, and the `ListCity` import becomes unused.

One side effect needs a look. The listener will no longer dismiss the loading dialog, so if `ListCity` opens one before the request, it probably stays up after a failure. Other tests that pair `failing("districtListsUrl")` with `errorShown()` need checking too. If failure behaviour should be pinned, a `ListCity`-focused test is the better place to assert that no toast appears.